The smart-home activity for the Orvibo integration no longer compiles against the current app core. It still imports HouseDao from the old db package, injects itself through App.getAppComponent(), loads houses with houseRepository.getHouseList(...), checks login through userInfo.isLogin(), and sets up the status bar by calling the unclear single-letter method a on SystemBarTintManager. Other activities are being brought onto the same names in this pass. This screen should build and behave as before: houses for the user's unit load, login state is reported on refresh, and the translucent status bar tint still applies.

At present, onCreate calls initStatusBar, then injects through App.getAppComponent(), loads the native libraries and initialises FunSupport. It then fills houses from houseRepository.getHouseList(userInfo.getUnitId(), false) and records defaultUnitId. When a refresh is needed, the resume path calls notifyLoginResult(userInfo.isLogin() ? 1 : 0). initStatusBar creates a SystemBarTintManager and calls a(true) and a(0). These are two overloads of a method named a, and what they do is unclear from the name. The code breaks because the shared pieces it depends on now use different names. HouseDao lives under the dao package, the component accessor is App.getComponent(), the repository query is queryHouses, and the login flag is isLoggedIn(). The sibling activities are being moved to these same names.

I am keeping the fix to renames and leaving the logic alone. The unit id and the false flag passed to the house query stay the same, and so does the 1/0 mapping in notifyLoginResult. I am not adding compatibility aliases on App or the repository, because the other activities are switching to the new names. For the tint manager, I read a(true) as enabling the status bar tint and a(0) as setting the tint resource. I will use the library's named methods, setStatusBarTintEnabled(true) and setStatusBarTintResource(0). The activities are being switched to these same calls, which keeps behaviour matched across screens.

Several things still need a look. I should check that every other use of HouseDao, getAppComponent, getHouseList and isLogin across the project has been updated, and whether the component still declares an inject method for this activity. A test should confirm three things: the activity gets its dependencies, the houses list matches the repository result for the user's unit, and the login result reflects isLoggedIn().